The network service interface names its calls with opaque labels like callEndpointA, callEndpointC and uploadEndpointW. Callers across the app (password reset, sign-up, billing, complaints, meter reading and others) already expect descriptive names such as forgotPassword, verifySentOtp, postResendOtp, entryAfterOtp and callEndpoint, and some import them from the network package. Those names do not line up with the interface, so the call sites are hard to read and do not line up with what the service declares. Each call should be named for what it does, with requests sent to the server unchanged.

The interface is a Retrofit service. Every method is a POST whose target comes from an @Url argument supplied by the caller, and the non-multipart ones take a RequestModel body and a Continuation, since the callers are Kotlin suspend functions. Some methods also take a "Token" header. Multipart methods send a "RequestData" part plus file parts. The method names carry no meaning: callEndpointA through callEndpointV, plus uploadEndpointP and uploadEndpointW. The only way to tell calls apart is to look up the URL string at each call site.

The problem is that callers are written against descriptive names. Several view models import names like app.network.verifySentOtp, app.network.postResendOtp, app.network.callEndpoint and app.network.uploadEndpoint as if they were top-level functions, and ResetPasswordViewModel calls api.callEndpoint for EntryAfterOtp. The interface declares none of these names, so callers and service disagree. One option the imports suggest is to add top-level extension functions in app.network that forward to the lettered methods. That would keep two names for every call and leave the interface unreadable. I would rather rename the interface methods themselves after the operation each caller performs: forgotPassword, verifySentOtp, login, sendFeedback, getComplaintHistory, getRefreshedLoginData, getVelsaZaList, uploadSelfMeterReading and so on. The stray app.network imports then go away, because interface members are called on the apiService instance and need no import.

The wire behaviour stays the same. Retrofit builds each request from the annotations and parameters, not from the method name. I keep every @POST, @Header("Token"), @Url, @Body, @Multipart and @Part annotation and every parameter list exactly as they are. The endpoint paths still come from the callers.

The main edge case is naming. The plain JSON-body call used by the locator, the device-login lookup, the app-list fetch and the rate-list request becomes callEndpoint(url, body). The token-carrying first method also becomes callEndpoint(token, url, body). These are overloads that differ in parameter count, so Kotlin resolves a two-argument call to the tokenless one. Retrofit treats each Method separately, so the overloads are fine. The doc comment on the tokenless group already says it sends no Token header. I need distinct names where two operations look alike: entryAfterOtp versus registrationEntryAfterOtp, postResendOtp versus postResendOtpWithToken, and verifySentOtp versus postVerifySentOtp. A few methods between the lettered ones keep their current names, and I leave them alone. The comment on the second multipart method refers to uploadEndpointP by name, so it has to say uploadEndpoint.

Every caller has to follow the new names. That covers ConsumerViewModel (getRefreshedLoginData), LocatorViewModel, DomesticPngViewModel, AppListViewModel, RateListRequest and DataLayerTest (callEndpoint), GeneratePasswordViewModel (registrationEntryAfterOtp), ComplaintHistoryViewModel (getComplaintHistory), LocationViewModel (getVelsaZaList), ResetPasswordViewModel (entryAfterOtp) and MeterReadingViewModel (uploadSelfMeterReading), in both of its upload paths. The dangling app.network imports in the forgot-password, sign-up, bill, billing, payment, complaint and change-password packages get dropped. Other callers probably reference lettered names too. A full build will show any I miss.

For testing, compiling the whole project is the first check, since any missed rename fails there. DataLayerTest already exercises callEndpoint against GetRateList and decrypts the reply, which confirms the tokenless overload still reaches the server. A useful addition is a check against a mock server. It should pin down that the two-argument callEndpoint sends no Token header while the three-argument one does, and that the URL and body arrive as the caller passed them.